RootActivity no longer builds against the classes around it. The root listener now reacts to fragment attachment instead of back-stack changes, and the loading state is referenced in a form the state machine does not accept. Root navigation and the recreated-activity path need to work again.

In onCreate, RootActivity registers RootBackStackListener through addOnBackStackChangedListener. RootBackStackListener now implements FragmentOnAttachListener, so that registration no longer type-checks. Its callback calls activity.updateFragmentVisibility with the support fragment manager. The fitting hook is addFragmentOnAttachListener on the same supportFragmentManager. Wrapping it in an adapter to keep the back-stack hook would bring back the mismatch the listener moved away from. I will keep the name as it is; renaming it can come later. One consequence: visibility will now update when a fragment attaches, not when the back stack pops. I still need to check whether a pop that only re-shows an existing fragment relies on that update.

The recreated branch passes the bare name LoadingState to stateMachine.setState. LoadingState is probably a class with a static INSTANCE and not a Kotlin object, so the bare name does not yield the instance. I will pass LoadingState.INSTANCE. Tests should check that attaching a fragment triggers updateFragmentVisibility. They should also check that a recreated activity enters the loading state before it rebuilds its tabs.